The JSON file store leaves streams open. Reads never close the file input, and writes only close the output when the write succeeds. Over time these leaked file handles can pile up. Both reading and writing should always release the file, even when an error occurs.

In the read path of JsonFileStore, the code opens the file with context.openFileInput and wraps it in an InputStreamReader. It calls readText, and nothing ever closes the reader or the underlying stream. In the write path, fos.close() comes only after fos.write. If the write throws, the catch rethrows a RuntimeException and the stream stays open. I want both streams released whatever happens, without changing the error-to-RuntimeException behaviour callers probably depend on.

Kotlin's use fits this better than adding a finally block to each try. It closes the resource on both normal and exceptional exit, and it keeps each call to one line. On the read side I apply use to the InputStreamReader, because closing the reader also closes the FileInputStream underneath it. If openFileInput itself throws, there is nothing to close, so that case needs no handling. A test should check that the store round-trips a value. It should also check that a read of a missing file still surfaces the same RuntimeException as before.